The binding field for the included toolbar in the problem screen is called `titleBar`. That name reads like a plain view, not the nested layout binding it is. It should be renamed to say it holds the toolbar's binding, so call sites are clearer. The other screens' bindings are being renamed the same way.

Today ActivityProblemBinding takes a LayoutBaseToolbarBinding as a constructor parameter named `titleBar` and assigns it to a final `titleBar` field. That field is declared at the end of the class, after mViewModel. The Javadoc on the constructor already has to explain that titleBar is the included layout's binding. That shows the name misleads. I'll rename the parameter, the field and the comment to `baseToolbarBinding`, and leave contentText and the field order alone. Order doesn't affect assignment, as the comment says.

Sibling bindings are picking their own names: layoutBaseToolbar, toolbarBinding, toolbarLayout. I won't try to unify them here. The concrete subclass that calls this constructor, and any activity reading `binding.titleBar`, probably still refer to the old name and need updating, or compilation breaks. A compile of the module is the real check. A simple test could confirm the toolbar binding passed in is the one exposed.